The menu-building code in the SecEditor application wraps every list of menu items and menus in an explicitly constructed array before handing it to addAll. This is verbose and clutters an already long method, and it differs from how the rest of the code probably passes items. The menus should be populated the same way, but through a plain argument list that is easier to read.

Each menu in this method is filled by calling getItems().addAll with a freshly built MenuItem array. The File, View, Settings and Help menus all do this, and the menu bar does the same with a Menu array for getMenus(). The addAll method on JavaFX observable lists is declared with varargs, so the array literal is redundant boilerplate. It probably dates from older code or an automated conversion. It adds noise without changing behaviour. I will pass the items directly as arguments and drop the array construction and its closing brace. I will keep the existing order of items and the SeparatorMenuItem instances exactly where they are.

The element types need a quick check. The File and Settings lists mix MenuItem and SeparatorMenuItem, and the View list holds what are likely CheckMenuItems, yet the varargs parameter is typed by the list's element type, so they still compile. The Help menu has a single item, itemUsage. A single argument to a varargs method is still fine, and I prefer keeping addAll over switching to add, so the method stays consistent. No other code depends on these arrays, so nothing else needs to change. Behaviour is identical. A test could only confirm that each menu still contains the same items in the same order, with separators in place, and that the menu bar still holds File, View, Settings and Help in sequence.